The company ranking period picker (day, week, month, all) only works when its listener is the shared adapter object wrapping a CompanyFragment. Any other listener gets cast to that type anyway and throws ClassCastException, and the listener interface declares nothing, so a caller cannot simply be told which period was picked. Any caller, including a plain lambda, should receive the chosen index.

Right now the posted Runnable checks only that listener is non-null. It then casts it to e_2 and casts e_2's b to CompanyFragment. It sets timeType with the nested ternary, which maps index 0 to "3", 1 to "2", 2 to "1" and anything else to "0". It sets the mTvSelect label for indices 0 to 3, calls loadData(true) and dismisses the dialog. OnCompanySelectedListener is an empty interface, so the dialog cannot hand the index to anyone. That is why it reaches into the fragment itself, and why a listener of any other shape crashes.

I'm giving the interface a single method that takes the selected index. Listeners that are not e_2 get the raw index and map it to a period themselves. CompanyFragment will pass a lambda. I'm keeping the old e_2 branch, guarded by instanceof instead of a null check, so existing wiring doesn't break. CompanyFragment's members are becoming rankingDateType and loadRanking, so that branch follows the new names. The mapping, and the label-then-reload order, stay as they are. e_2 implements this interface, so it needs an implementation of the new method, which I still have to check. The dialog is still dismissed in every case.

Tests should pin down three things. A lambda listener receives exactly the tapped index, for each of 0 to 3. The e_2 path still sets "3", "2", "1" or "0" and then reloads. A null listener just dismisses the dialog.